Our Volley calls pass the HTTP method to StringRequest as a bare integer, 0 or 1. Anyone reading the recharge screen, or the login, message and bank-list screens, has to know Volley's internal numbering, or trust a comment such as "0 = GET" or "1 = POST", to tell which call is a GET and which is a POST. That makes review and auditing harder, and it is an easy place for a wrong number to slip in unnoticed. Every request site should state its method by name. What goes over the wire must stay exactly the same.

In the recharge screen, three requests are built with a raw method integer. The user's bound card is fetched with method 0, using the URL from FormatRequest.fundGetUserBindingURL and a null body. The payment SMS goes to /fund/fund-info/getPaymentSMS with method 1 and a JSON body. The payment is verified through /fund/fund-info/verifyPayment, also with method 1. Only the GET call has a nearby comment explaining the number, and it is a Chinese note that 0 means GET. The two POST calls have no such note, so a reader has to infer the method from the fact that a body is passed. The same pattern appears in the recharge-record, login, message-detail, message-manage, bank-list and bound-bank-list activities.

The issue is readability, not behaviour. I want each call to state its method through Volley's own Request.Method.GET and Request.Method.POST constants. These are plain ints, and in standard Volley GET is 0 and POST is 1. That matches the existing comments and the way these endpoints are used: the bound-card lookup carries its parameters in the URL, and the others send bodies. I considered adding a project-level constants class or a small request-builder helper instead. That would add a layer of our own, when Volley already names these values. Using the library constant keeps the code self-documenting and costs only one import, com.android.volley.Request, in each file that gets the constant. It is probably worth a quick check that this VolleyPlus-based library exposes Request.Method at that package path with the usual values, since it is a fork.

This is a mechanical change, and the risk to watch for is mislabelling: any 0 that becomes POST, or 1 that becomes GET, would silently change behaviour. So each replacement must map 0 to GET and 1 to POST exactly, and nothing else at these call sites should move. The header maps, the request bodies, the success and error listeners, and the URLs all stay as they are. The existing comments that explain the numbers become redundant, but they are still accurate, so removing them is optional. A broader search should catch any other StringRequest built with a literal in files I haven't touched yet.

A test for this should pin down that each request reports the same method as before. The bound-card and recharge-history fetches should report GET. The getPaymentSMS, verifyPayment, login and read-message calls should report POST. Each body should match what FormatRequest produces. A check on getMethod() for the constructed StringRequest, or a manual run through a recharge flow while watching the traffic, would confirm there is no regression.